The space cruiser engine's default key is R, which also closes portals, and only the first live mapping gets the press. Players currently have to rebind the engine in the controls before it works. The engine should work out of the box on its default key, without clashing.

Right now the cruiser test's start method has to rebind SpaceCruiserClientHandler.KEY_ENGINE to the test's ENGINE key through InputConstants. The comment there explains why. R is the engine's default, but R also closes portals, and only the first live mapping receives the click. So the engine press can be swallowed, and the test works around this the same way a player would, by rebinding to O. That workaround belongs in the mod's defaults, not in every player's controls.

I'll change the default of KEY_ENGINE in the client handler to a key that nothing else uses by default, probably O since the workaround already uses it. I could instead try to make the engine react even when another mapping claims the key. But the first-mapping-wins rule sits in the key mapping system, so moving the default is simpler. Once that is done, the test no longer needs to rebind, and the import and the workaround lines go away. The test's ENGINE constant still needs a look to confirm it matches the new default. The test should then pin that pressing the default engine key starts the engine with no rebinding step.